The work-stealing exception injector puts its generated handler statements directly before the original catch block. That breaks when the try range's end unit is the catch block itself, which happens for instance when the try body ends in a throw. The injected handler then lands inside the protected range. The handler code needs to sit outside every trap range so the transformed method stays well-formed.

Today `insertWstHandlerStmt` takes the catch block's first unit, `tryCatchTrap.getHandlerUnit()`, and inserts the new handler chain after that unit's predecessor. A trap's end unit is exclusive. When `getEndUnit()` is the handler unit, the predecessor of the catch block is the last unit inside the try range. Anything placed right after it falls inside the range and ahead of the end unit, so the new trap, which reuses the same begin and end, would also cover its own handler code. That is the case where the try body has no fall-through goto because it ends in a throw.

I want to keep the usual placement, since it keeps handler code next to the catch it guards. In the special case I want to append after the method's last unit instead, which is outside every range. To do that I move the choice of the predecessor to the caller and give the helper a plain `pred` unit. A test should cover a try body ending in a throw and check that the injected handler units are not between any trap's begin and end. It should also check that the ordinary layout is unchanged. Whether appending at the very end is right for every trap layout, including ones that reach the last unit, still needs a look.